The BVD checker in Bvdpruefer reports its overall result as bare numbers (101, 210, 301, 409). Their meaning is opaque to readers, and they can silently drift from the result codes the rest of the system uses for BVD tests. The checker should use the shared, named BVD result codes so both agree by construction.

Today the checker queries UNTS_ERG2 values of 1 or 2 for a PLom, ordered by UNTS_UDAT and SYS_VON, and walks the rows in order. It starts the overall result at 101. For each row it sets 210 if the row is negative, 409 if the row is positive and an earlier row was positive, and 301 for the first positive. It also records the finding date. The logic is fine. The problem is that these are magic literals duplicating codes that already exist as constants on BvdTest in the aposti meldungen vet package.

I'll import BvdTest and replace each literal with its constant: BVD_ERG_O1, BVD_ERG_N10, BVD_ERG_P9 and BVD_ERG_U1. Control flow stays untouched. I still need to confirm that each constant's value equals the literal it replaces, so the output is bit-for-bit identical, and that this module depends on the module containing BvdTest. A test should cover four cases: no rows gives O1, a single negative row gives N10, a single positive row gives U1, and two positive rows give P9.